The answer-tap handler in the competition quiz is hard to read. It works through a one-letter alias for the activity, so every line reads like `a.score` or `a.pauseDialog`, unlike the descriptive naming wanted across the other listeners. It also hardcodes how long the right and wrong answer popups stay up (700 ms and 1200 ms) as bare numbers inside the callback. I want the handler to read clearly and to take its popup timings from a single named place owned by the competition screen. Gameplay, scoring and timing must stay exactly as they are.

Today `onItemClick` copies the `activity` field into a final local named `a` and does everything through it. It returns early if `pauseDialog` is already showing. Otherwise it cancels `countDownTimer` and records the chosen position on the current game at `questionIndex - 1`. Points come from `remainingTimeMs` rounded to a tenth when the answer is right, and zero when it is wrong. It then appends to `pointsPerQuestion` and `timesPerQuestion`, updates `scoreText`, and scales `totalTimeMs` by `progressFactor`. Finally it plays a sound, shows the right or wrong layout, and posts a delayed runnable that dismisses the dialog, resets the buttons and calls `loadNextImage`. The delay is 700 or 1200 written inline. Nothing here is broken. The problem is readability: the alias hides what the object is, and the magic numbers hide what they mean.

I'll drop the alias and use the `activity` field directly, which is the same naming the related listeners are moving to. I'll replace the inline delays with `TestActivityCompetition.TIME_BEFORE_DISMISS_POPUP_GOOD` and `TIME_BEFORE_DISMISS_POPUP_BAD`. This mirrors how the multiplayer listener reads its delays from `MultiplayerActivity`. I'm keeping separate constants per activity rather than one shared pair. The multiplayer wrong-answer delay was 1000 while this one is 1200, so a single shared value would silently change one of the two screens.

There are two edge cases. First, the constants on `TestActivityCompetition` must hold 700 and 1200, or the popup timing shifts, so I'll check their definitions. Second, the posted lambda used to capture the final local. It will now read the `activity` field when it runs. That is equivalent only if the field is final or never reassigned, which is probably true for a constructor-injected reference, but I still need to confirm it. The `isFinishing()` guard inside the callback stays in place.

Nothing else in this file needs to change beyond the rename. Since behaviour is meant to be identical, a test should show that:
- a correct tap adds the rounded points, and a wrong tap adds zero;
- a second tap while `pauseDialog` is showing is ignored;
- the dismissal and `loadNextImage` happen after 700 ms for a right answer and 1200 ms for a wrong one, for example with a Robolectric main-looper clock advanced past each bound.